Cable tile entities don't expose their pipe's capabilities to the world. Energy machines next to an FE cable can't find any storage on the cable block, so they can't push power into the network or pull it out. Neighbours asking the cable for a capability should get the pipe's answer, and other capabilities should keep working as before.

Right now TilePipe creates its pipe lazily through getPipe(), which calls createPipe() and then returns the field. But the tile never overrides Forge's hasCapability or getCapability, so those calls fall through to the TileEntity defaults. The FE pipe implements IEnergyStorage, and its neighborChanged and balanceGrid look up CapabilityEnergy.ENERGY on neighbouring tiles. A generator that probes a cable block therefore gets nothing back. The fix is to have the tile delegate to its pipe.

I'll override both methods. Each one fetches the pipe through getPipe() so a freshly loaded tile still builds it, and treats a null pipe as "no pipe capability". When the pipe claims the capability for the requested facing, the pipe's getCapability answers. Otherwise the call falls back to super, so attached capabilities still work. Checking hasCapability before getCapability keeps the two methods consistent. The pipe interface probably still needs a look to make sure it declares both methods with a sensible default. A test should place a generator, a cable and a cell in a row, tick, and check that the cell ends up with FE.